Several dialog classes call the shared UtilI helpers (showWindow, showMessage, showWarning, askDecimal) with an explicit cast of `this` to java.awt.Window, and import java.awt.Window only for that cast. A JDialog already is a Window, so the casts are redundant noise. They also invite copy-paste into new dialogs and raise redundant-cast warnings. The wanted outcome is that these dialogs pass themselves directly to the UtilI helpers, that Window imports kept only for the casts are gone, and that behaviour stays the same.

Today StockReportDialog, LineItemDialog, DetailSelectionPanel, GuideDialog2 and probably more dialogs write calls like `UtilI.showWindow((Window)this)` or `UtilI.showMessage((java.awt.Window)this, ...)`. Every one of these classes extends JDialog, which is a subclass of java.awt.Window. The upcast is implicit in Java, so the casts do nothing at runtime. In StockReportDialog the java.awt.Window import serves only those casts. Elsewhere in the same class, `UtilI.showError(this, e1)` already passes `this` bare, so both styles coexist in one file.

Why were the casts there? Probably UtilI overloads these helpers for more than one parameter type, for example a Window and a Component or JFrame variant, or did so once. A cast then picks an overload by hand. Before I drop a cast I need to check the UtilI signatures. If one call with a plain JDialog argument could match two overloads and neither is more specific, removing the cast breaks compilation. If a different overload becomes the most specific one, behaviour could change. If UtilI takes Window, or the overloads sit in a clean specificity order with Window the best match for a JDialog, the bare `this` resolves to the same method and nothing changes. I prefer removing the casts to adding JDialog-typed overloads in UtilI, because that adds API only to hide a redundancy.

The edge cases are the calls that pass more than the window. `askDecimal(this, msg, (Object) ..., 0L, true, DocumentTypes.FORMATO_CANTIDAD)` keeps its `(Object)` cast on the value argument. I leave that cast alone, because it may be the one that really selects an overload. The same goes for the `(Object)` in LineItemDialog's tax rate prompt. Once the casts are gone I remove the `java.awt.Window` import in every file where nothing else uses it. Files that wrote the fully qualified `java.awt.Window`, like GuideDialog2, need no import change. I also search the rest of the project for the remaining `(Window) this` and `(java.awt.Window)this` patterns so the cleanup is consistent.

There is little to test beyond compilation, since the bytecode target of each call should not change. A useful check is that the project compiles without ambiguity errors. A smoke run of one or two dialogs would pin the behaviour: they open centred on their owner, warnings still appear over the dialog, and askDecimal still returns the entered value or null on cancel.